Several classes in the actions code, and at least one adapter, get `Class` objects for their own types or for well-known types through a hand-rolled lazy cache: a static `Class` field, a `Class.forName` helper that rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and a repeated null-check-and-assign expression at every use. This is noisy, brittle when a class is renamed or moved (the name is only a string), and easy to get wrong. These lookups should use ordinary class literals, so the compiler checks the references.

In the `ActionInfo` inner class, three places want the `Class` for `actions.InnerActionClass`: the super constructor call, the `Beans.isInstanceOf` check in `getActions`, and the `getDeclaredMethod` lookup. Each repeats the same conditional: if the static `innerActionClass` is null, call `loadClass("actions.InnerActionClass")` and store the result. `loadClass` wraps `Class.forName` and turns a missing class into `NoClassDefFoundError`. This looks like the old pattern from before class literals could be used directly. Because the class is the enclosing one, it is always loadable, so the string lookup and the cache add nothing. The string also ties the code to the package name without any check by the compiler.

I'll replace each use with `InnerActionClass.class`. Then the static field and the `loadClass` helper have no remaining purpose, and I'll delete both. I'll leave the behaviour otherwise as it is: the `IllegalArgumentException` message, the order of method lookup, and the `NoSuchMethodException` handling. I'm not caching the literal in a field, because a class literal is already a constant reference. The other holders of the same idiom (`AnotherClassWithActionsActionInfo`, `TestBeanFactory`, `ChangeToPropertyAdapter`) get the same treatment, and I'll grep for any remaining `classForName`/`loadClass` callers before deleting helpers. A test should check three things: `getActions` still returns the actions for an `InnerActionClass` instance, it still rejects any other type with `IllegalArgumentException`, and `getActionClass` values are unchanged.